The resource helper's drawable-by-resource-id lookup is getting a clearer, id-specific name, and the old name is going away. The customer care details container still calls the old name for its hotline phone and email row icons. It needs to follow so the project keeps compiling and those rows keep their icons.

This container builds content items for the hotline phone number and the email link. Each item gets its icon from resourceHelper.getDrawable with a drawable resource id: service_phone_icon_content and service_mail_icon_content. The helper's id-based method is being renamed to getDrawableById. The likely reason is to make it obvious that it takes a resource id and to keep it apart from any other drawable lookups the helper offers. Once the old name is gone, these calls no longer compile. I could keep a deprecated alias on the helper, but then callers would drift between two names. Updating every caller in one pass is cleaner.

The swap is mechanical. The same ids go in, and the same icon should come back. Titles, subtitles, tags and the phone and email click actions do not change. Other callers need the same update too, including the accessories and diagnosis containers, the appliance fragments, the tab counter dialog and the pairing help model. A test should check that the phone and email items still carry a non-null icon.